When the Adjust or Touch Up panel closes, its slider (intensity) steps stay on the undo and redo stacks. After the panel is gone, undoing or redoing them does nothing the user can see. Those steps should be cleared whenever a tool ends, whether it is cancelled or accepted, so undo only walks through edits that still mean something.

Today `endTool` removes the tool's steps from `mUndoEvents` and `mRedoEvents` only when it is cancelled, by calling `removeAll(mToolEvents)`. On accept it keeps everything and just clears `mToolEvents`. There is also a separate `remove(operation)` that drops every event of one operation from both stacks. Probably a caller uses it to strip INTENSITY steps when a panel closes, and that path can be skipped or run at the wrong time. Slider steps only make sense while the Adjust or Touch Up panel is open, so the cleanup belongs with ending the tool. I'll fold it into `endTool` as one predicate applied with `removeIf` on both stacks. It drops every INTENSITY event, plus events in `mToolEvents` when the tool is cancelled. Then I'll delete `remove`, which means finding its callers and dropping those calls.

Edge cases: INTENSITY events recorded outside the current tool also get dropped. That is intended, because no panel is open once a tool ends. `mToolEvents.contains` is a linear scan for each event, which is fine at stack sizes. Tests should check that accepting drops INTENSITY steps but keeps the tool's other steps. They should also check that cancelling drops both, on the undo and the redo stack.